The reader has no automated check of what happens after the last chapter. In slide mode, turning past the final page should open an end page that says "You may also like" and recommends a real book other than the current one. That behavior should be covered by a UI test so it does not silently regress.

The existing ReaderScreensTest cases open "Secret Storm", start reading, and use the menu. None of them go past the end of the book. I want a test that reaches the final chapter and turns one more page. From the "Chapters" list I pick the second entry of the episodes_list RecyclerView. I then wait until the header reads "Chapter 2", which is probably the last chapter of this test book, though that still needs checking. After switching to slide mode, I tap the right edge of page_view at 0.9f, 0.5f to go forward.

I assert three things. The top activity must be AnomalousDispersionActivity, which is unclearly named but is the end screen, and "You may also like" must be on screen. The recommendation loads asynchronously, so I wait until the bookName text is neither the placeholder "Book name" nor "Secret Storm". That rules out an empty slot and a self-recommendation. The test needs the RecyclerView and TextView imports if they are not already present.